Searching the home screen's video list by chapter name fails whenever the chapter has capital letters. If a user types "meditation", a clip in the "Meditation" chapter does not show up, even though searching by video number or by title works without regard to case. Chapter search should be case-insensitive, like title search, so that typing a chapter in any case finds its clips. The home screen test should also prove this, using realistic chapter names instead of one shared placeholder.

In UserAdapter's filter, every item gets a search string. It is built from the lowercased "chapter" label, then item.getChapter() as it is, then the video number, then the lowercased name. Spaces are removed and the string is checked against the lowercased query. The chapter is the only text part left in its original case, so a query can never match any capital letter in it. A comment already in the code admits this. The fix is to lowercase item.getChapter() too, so every text part of the string is in the same case as the query. I could instead compare both sides with something like regionMatches ignoring case, but lowercasing the one missing part keeps the existing build-and-contains approach.

One edge case is that getChapter() may return null. The concatenation turns a null chapter into the text "null", but calling toLowerCase() on it would throw. I still need to confirm whether the JSON always supplies a chapter. Spaces are already stripped, so "Atma Bodha" becomes "atmabodha" after the fix, and a query with a space would only match if the query were stripped too. I won't touch that part.

In HomeTest, the clip helper now takes a chapter argument instead of the fixed "ch". The three clips get distinct capitalised chapters: "Atma Bodha", "Logic" and "Meditation". The search test types "meditation" and expects exactly one result. That pins down the case-insensitive chapter match, because the old code would find nothing for it. The "12" number search and the "zzz" empty-state check still apply. I'm renaming the test to say it filters by chapter.